Two problems in the settings web view screen. The third-party licenses page opens over plain http, while the other legal pages (terms of use, privacy, cookies) already use https. Also, when the send-feedback page closes, the help and feedback listeners registered for it are never released, as they are for contact-us. Both should behave consistently.

In SettingsWebViewActivity, the VIEW_THIRD_PARTY branch sets urlFormat to the http form of the licenses address. The legal settings test lists every other legal page with https, so the licenses page is the odd one out. I'll switch it to https and update the expected string for that page in SettingsJobsTest's pages array, so the test confirms each preference opens the matching https address.

In the teardown path, the contact-us branch records its closed metrics and then calls HelpAndFeedbackWebViewUtil.deregisterListeners(mWebViewClient). The comment there says it pairs with listeners registered in onCreate. Nothing deregisters for VIEW_SEND_FEEDBACK, which probably leaves listeners holding mWebViewClient after the activity goes away. I still need to confirm in onCreate that send-feedback registers them. If so, I'll add a matching else-if branch for that action that only deregisters, with no closed metrics, since I have no feedback-closed metric to record. A test could check that deregistration happens once when the send-feedback activity finishes.